After a buyer pays for an order, the payment flow checks that the order state changes and the buyer's wallet is debited. It does not check that the order then shows up in the buyer's purchase bills or in the seller's money-in-transit list. Both views should list the paid order, and the test should guard this so those screens stay accurate.

Right now the pay test in BuyPayTest waits for the toMainPage button. It then asserts that the order's state is 1 and that buyer 13800000001's wallet reads 40000. That proves the money moved, but it says nothing about what the account views report afterwards. If the stub server's wallet account data doesn't record the purchase, the bills and transit screens would quietly miss it. So I'm extending the test to read stubserver.WalletApi.account for both the buyer and the seller 13900000002. For that, the server side probably needs to add the order to the buyer's "buy" bills and to the seller's transitOrders list when payment completes. That part still needs a look.

For the buyer, I assert that the first entry of bills "buy" carries our orderno, which assumes new bills go at the head. The seller may already have other transit orders, so I check the last element. That pins both insertion orders. It needs a List import.